The app-open ad freshness check in AppOpenManager builds its own hard-coded count of milliseconds per hour. That magic number is easy to mistype and hard to read. The check should use the platform's standard hour duration, with its behaviour unchanged.

Right now wasLoadTimeLessThanNHoursAgo subtracts this.loadTime from the current Date time. It then compares that difference against a local numMilliSecondsPerHour set to 3600000, multiplied by numHours. The comparison is strict less-than. The logic is correct, but the literal is a magic number that a reader has to check by hand. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value and names what it means.

I'll import android.text.format.DateUtils, drop the local variable, and multiply HOUR_IN_MILLIS by numHours directly. I could use TimeUnit.HOURS.toMillis(numHours) instead, but DateUtils keeps the expression closest to the current shape and is standard on Android. Both operands stay long, so overflow behaviour does not change, and the strict less-than boundary stays the same. No callers need updating. If a test exists or is added, it should pin down that a load exactly numHours ago counts as stale and that one just under counts as fresh.